In the bus shift list, recycled rows keep stale content. A car-hire row with no picture shows the previous row's image instead of the default car-hire icon. A shift row that fails the roll-schedule check keeps the old row's time and roll-layout visibility. Every row should reflect only its own data.

BusShiftAdapter binds views inside a RecyclerView, so the holders are reused. In the shift binding, the time views and the roll layout are only set when the rolling-departure branch is taken, and there is no else branch. A reused holder therefore keeps whatever visibility the previous item left behind. The car-hire binding behaves the same way. It loads the picture through PicassoUtil only when getPic() is non-empty, so an item without a picture keeps the last loaded bitmap. The fix is to make each bind set every state explicitly.

For the shift row, I add an else branch that calls setGone on item_bus_shift_time with true and on item_bus_shift_roll_layout with false. I still need to confirm these match the intended non-roll layout. For the car-hire row, I set the ticket_car_hire mipmap in an else branch. Always calling Picasso with a null URL would be less clear. The Epoxy CarBusHireShiftModel gets the same placeholder change. A test should check that a holder rebound from a picture item to a picture-less item shows the placeholder.